The commentary sheet test posts a comment with an @-mention and checks the stored text and the section link range. It never checks that the mention in the posted comment does anything when a user touches it. A mention that renders but is not tappable, or that opens the wrong profile, would still pass. The test should prove that tapping the mention in the shown comment opens that user's section, so a regression in mention links is caught.

Today postingMentionsAndTheToxicCheck types "Nice @Bo" into the compose field, picks @Bob from the suggestions, posts, and then asserts the server record: text "Nice @Bob " and a sectionLinks entry for flipboard/user/9 at start 5.0, length 4.0. It stops at what was sent and never touches the rendered comment. ComposeTexts can click nodes by text, but a mention is a span inside a larger text node, so a semantic click on the whole node does not reach the link on one character.

I want a real touch at a character offset. So ComposeTexts needs a helper that finds the text node, asks for its TextLayoutResult through the GetTextLayoutResult semantics action, works out the x/y of a given character, and sends ACTION_DOWN and ACTION_UP to the root, idling the main looper after each. Robolectric measures whole words, so aiming at the middle of a character can fall into the next word. I aim a quarter of the way in. The helper needs the Compose roots themselves, not only their semantics nodes, so the existing collect walk becomes a roots walk that still measures and lays out each root, and nodes() walks over those roots.

To keep the tap simple I drop the "Nice " prefix. The mention then starts at offset 0, and I tap index 0 of "@Bob ". The expected record becomes "@Bob " with start 0.0 and length 4.0. After the tap, the next started activity on screen, via Shadows.shadowOf, should carry SectionActivity.EXTRA_SECTION_ID equal to flipboard/user/9. The reply flow after it stays the same.